Some servers report a file's modification time day first, such as "02.01.2024 10:00", rather than in the usual format. A download of such a file should still finish and leave the right content on the device instead of failing. Nothing in the download tests covers this today, so a later change could break it without anyone noticing. We want that case pinned down.

The download tests already drive a real download through the download service against the fake NAS. They bind the services, list a folder with ListController.getFileListInFolder, queue an item with addDownloadItem and then check the local file. None of them feed a file time the code might not expect. The time string on a FileItem is probably parsed during the download, perhaps to set the local file's date or to compare against an existing copy; that path still needs a look. A format it does not recognise should not turn a good transfer into a failure. I'll write a test for the current behaviour. No production code changes here.

The test writes a small notes.txt into the NAS Public folder. It registers StatFs stats for the download path so the free-space check passes, then lists /Public. For that one item it calls setTime with the day-first string, sets the destination path and queues the download. I override the time on the FileItem itself so the fake server does not need to change. I wait until mTransferStatus is 2 or 3, so a failure ends the wait instead of hanging. Then I assert it is 2 and that the downloaded file reads "notes". Last, removeAllTasks cleans up the service for the other tests.